Several screens read and write the same shared preferences using hand-typed key strings: the EEA-user flag, the "status changed" flag that redirects the home screen to the demo, and the per-device last connect and last disconnect timestamps used to drop repeated Bluetooth broadcasts. Because every screen spells these keys itself, one typo would silently split a value in two and break the consent menu or the duplicate-event guard. The keys should be defined once and shared by every caller. Behaviour must not change, and values users already have saved must still be read.

Right now the home activity reads "EEA_USER" in two places: once when setting up the menu and once on resume. Each time it stores the result of getBoolean in a local declared as Boolean? and then unwraps it with !! to decide whether to hide navConsent. The redirect check reads "isStatusChanged" the same way before starting DemoActivity and finishing. The Bluetooth receiver builds keys such as "LAST_DISCONNECT_TIME" plus the device address and "LAST_CONNECT_TIME" plus the address, reads the stored elapsedRealtime value and returns when the gap falls in 0..1499. Otherwise it writes the new time. ConnectedDeviceActivity, ScanDeviceActivity and DeviceDetailsActivity build the same two key prefixes by hand in their own receivers.

The underlying problem is that these are shared contracts kept as copied literals. The debounce works across activity instances only because every receiver spells the prefix the same way. If one copy drifts, that screen stops seeing the others' timestamps, and nothing at compile time would catch it. I will put the names on AppPref as constants, EEA_USER_KEY, IS_STATUS_CHANGED, LAST_CONNECT_TIME and LAST_DISCONNECT_TIME, and point every caller at them. Their values must be exactly the current strings. If they differ by a single character, existing installs lose their saved EEA flag and status flag, and old timestamps become orphaned.

I considered a small helper that takes a device and returns the full timestamp key, or typed accessors on AppPref. Both would be neater, but they would widen the change and move more logic. Plain constants used inside the same string templates keep every call site readable and leave the key shape the same: prefix followed by device?.address. That means a null device still produces the same "null" suffix it does today. I am not trying to change that here.

While I am in the home activity, the Boolean? locals followed by !! do nothing useful, since getBoolean returns a non-null Boolean. I will put the call straight into the if conditions and drop the locals. The logic is unchanged: hide navConsent when the flag is false, and redirect when the status flag is true. The "REMOVE_ADS_KEY" read nearby stays as it is for now. It is a candidate for the same treatment later, but I want this pass limited to the keys shared by the screens I am touching. In DeviceDetailsActivity I will also replace the bare 31 in the SDK checks with Build.VERSION_CODES.S, which reads better and changes nothing.

Other places probably write these keys, such as wherever the EEA flag and isStatusChanged are set and any remaining users of the connect and disconnect prefixes. Those still need a look so that writers and readers use the same constant. Otherwise the gain is only partial. A project-wide search for each literal should tell me whether any copies are left.

A test should pin the constant values to the current literals, so that a later rename cannot silently break stored data. It should also check that a value written under the raw "EEA_USER" string is read back as true through the constant. For the debounce, a timestamp set for an address from one receiver should cause a second event for that address, arriving within 1499 ms, to be ignored when read through the shared prefix. An event 1500 ms or more later should go through.